In VerticalScrollTextView, the colours for the normal text paint and the highlight paint are set with bare negative integers. A reader cannot tell which colours they are. The paints should keep rendering exactly the same colours, but the code should say plainly which ones they are, so it is easier to maintain.

When the view sets up its paints, textPaint gets the integer -16777216 and highlightPaint gets -65536. Read as ARGB, those are 0xFF000000 and 0xFFFF0000, which is opaque black and opaque red. Nothing is broken at runtime. The trouble is that anyone changing the lyric-highlight look has to decode the numbers first. Android's Color class already has constants equal to these values, Color.BLACK and Color.RED, so I can use those and import android.graphics.Color.

I prefer these constants over hex literals like 0xFF000000 because they name the intent and need no reader arithmetic. I also prefer them over colour resources, because that would need context lookups and new resource entries for a change that should leave behaviour alone. The values are identical, so the drawing stays the same. Antialiasing, text size scaling by metrics.density, and the typefaces are untouched. A test, if any, only needs to assert that textPaint.getColor() equals Color.BLACK and highlightPaint.getColor() equals Color.RED after construction.